The drawing code in the AQI forecast view still has casts that do nothing, such as casting an int to int before passing it as a text size or an x position. They add noise and lint warnings. They should go, while the rendering stays exactly the same.

In onDraw, fontSize is already an int computed as (int)(h/3.5). Even so, setTextSize gets (int) fontSize, x is set from (int)(2), and the right-anchored position uses (int)(width - 2), where width is an int copied from w. Each of these casts is an identity conversion. Removing them cannot change the values: 2, width - 2, and the int font size widened to float the same way as before. The cast that computes fontSize from h/3.5 has to stay, because it truncates a double.

This is pure cleanup. I'm making the same kind of edit in AirQualityGraph (redundant casts on unboxed map entries and float casts on setTextSize) and in WindSpeedView. There, the (int) on height*5/10 does nothing because the expression is already integer arithmetic. I'm only removing casts that leave every value unchanged. A behavioural test isn't needed. The existing rendering of both AQI numbers, left at x=2 and right at width-2 with y = h-2, should look the same as before.